The SDK manager crashes with a NullPointerException whenever a cached license is present, and again whenever a license result is delivered. These paths should instead record the reported status and license details, and report any error carried by the cached license the same way a status change is reported. The error callback should also match the listener it implements, so that the SDK can start up and run normally.

Right now `checkLicenseError` reads `getError()` from the cached license, drops the value, and then executes `throw null`. The cached-status branch around line 198 and `onLicenseResult` do the same with `getStatus()`. So any app holding a cached license or receiving a result fails at once. I will make each path act on the value it reads. `checkLicenseError` passes a non-null error to `onStatusChanged`, which reuses the existing status-change handling rather than adding a second route. The cached-status branch returns early when the status equals `LicenseStatus.LICENSE_OK`; any other status falls through to the code that follows. `onLicenseResult` stores `status` and builds a `LicenseInfo` from the result.

The `@Override` on `onLicenseError(DeviceIdError)` probably no longer matches the listener interface, so I am renaming it to `onError`. I still need to check that interface, and any callers, against the new name. A null error from the cached license has to leave the status alone. Tests should cover three things. A cached license with and without an error must not throw, and only the error case notifies. A delivered result must populate both `status` and `licenseInfo`. `onError` must still clear the key and the license.